The photo-helper code still calls into opaque, single-letter helper classes for null checks, string building, a mutable holder and the profile-picture dialog. Nobody can tell at a glance what these calls do. The dialog code also writes directly into internal builder fields instead of using the dialog builder's public setters. I want this code to use the standard, readable library APIs while behaving exactly as before. The same holds for the login listeners and base fragment being tidied alongside it. Once the names say what they do, the code can be maintained and reviewed without guessing.

Right now the companion object of PhotoHelper depends on classes whose names tell me nothing. The parameter guards in decodeActivityResult and loadRotatedBitmap go through h_2.e with the parameter name. The log messages are concatenated with h_2.j. The EXIF branch asserts the descriptor with h_2.c. The bitmap in loadRotatedBitmap sits in a holder of type u, written and read through a field called p. The companion constructor takes an i.s.c.f_2 marker that is always passed as null. Behaviour is fine, but every one of these calls forces a reader to look up what the helper does.

The dialog in showPhotoSourceDialog is the part I trust least. It builds an e.b.c.i_2.a and sets the title through a(int). It then reaches into the builder's AlertController.b_2 params and assigns the fields m and o for the item array and the click listener. Relying on internal field names of the alert controller is fragile and hides the intent. AlertDialog.Builder already offers setTitle and setItems(options, listener), which produce the same dialog: the title, the take, choose and cancel entries in that order, and PhotoSourceDialogListener handling taps. I'll use those setters and drop the AlertController import. setItems needs a DialogInterface.OnClickListener, so I still need to confirm that PhotoSourceDialogListener implements it.

For the Kotlin-style helpers I'll use the real runtime names, which are clearly equivalent. Intrinsics.checkNotNullParameter replaces the parameter guard, stringPlus replaces the concatenation, and checkNotNull replaces the descriptor assertion. DefaultConstructorMarker replaces the marker type in the companion constructor. Ref.ObjectRef<Bitmap> with its element field replaces the holder. I could make the bitmap a plain local instead of a holder, and the code almost invites it. However, the holder is probably also assigned in the non-file-URL branch inside its inner try, which is structured around it. Keeping a typed ObjectRef keeps the control flow identical and avoids reworking that branch in a rename-level change. The cast to Bitmap on read becomes redundant with the generic type, but it is harmless and I'll leave it.

On edge cases, the semantics have to match exactly. A null context or URI must still throw before any work happens. A null Intent in decodeActivityResult must still log and return null. A result code other than -1 is still only logged while processing continues. The EXIF path still asserts that the descriptor is non-null before reading orientation. The helper's surrounding try blocks decide what happens after a throw, and that stays as it is. The dialog is still shown only when the activity is non-null.

This change belongs with the other files being converted the same way. DynamicLinkListener and SignInFailureListener move to OnSuccessListener and OnFailureListener with Intrinsics and postValue. BaseFragment builds its dialogs with AlertDialog.Builder and setMessage, and the main screen drops its cryptic imports. I'll keep the names consistent across all of them so the project uses a single vocabulary. The remaining parts of this file below the visible regions still need a look for leftover references to the old helpers.

A test should pin down the dialog: the title resource, the three items in order, and a click reaching PhotoSourceDialogListener. It should check that decodeActivityResult returns null for null data and that a null context is rejected. It should also check that loadRotatedBitmap rejects a null URI and returns the rotated 110x110 crop for a large enough source.